The request-money confirmation screen no longer builds against the current shared interac, acknowledge-screen, dialog and dependency-injection APIs. Its overrides, the way it reaches the app component, the money-demand request dependencies, the fields it sets on the presenter, and the acknowledge-screen and dialog calls all use names and signatures that have since changed. The view contract also expects callbacks this screen does not yet provide. The screen should compile and implement the current contract without changing what users see: the same success and edited-success screens, the same entitlement error screen, the same dialogs and analytics identifiers.

Today the activity extends InteracConfirmBaseActivity and implements ReceiveTransferView. It overrides getTitleResId, showSuccess and showEntitlementBlock, and treats dismissDialog as an override. It reads appComponent straight off App.provideViewRouter(). It builds CreateOutgoingMoneyDemandRequest and PutOutgoingMoneyDemand from apiService, requestHeaders, restClient, jsonMapper and environmentConfig. On the presenter it sets amount, setFromAccount, toAccount, message and moneyFlowMode. Its acknowledge screens are built from SingleCtaAcknowledgeData using titleResId, ctaResId and similar named arguments. MoneyFlowMode is imported from com.garvolia.phoenix.common.

Most of these names now differ from the shared code, so the file fails to compile. I am matching the current names. The title override becomes getTitleRes. The success callback becomes showRequestSent. The entitlement callback becomes showRestrictedError. The presenter setters become setAccountData, recipientData and memo. The acknowledge data uses titleRes, headerRes, bodyRes, imageRes, buttonRes, buttonAction, secondaryButtonRes, secondaryButtonAction and screenAppearAnalyticsData. The money-flow type now lives at app.profile.AccountAction. I am importing it under the alias MoneyFlowMode so the cast on the intent extra and the presenter property keep reading naturally. The alternative is renaming every use, which would touch more of the file for no gain.

The router no longer exposes appComponent directly, so I cast it to AppComponent.SessionComponent. I am choosing a cast over adding a new accessor because this one screen should not widen the router's API. The downside is that the cast throws if the screen ever opens without a session component; I should check that every entry point runs inside a session. The two money-demand classes now take tokenRepository, appConfig, gson, loggerProvider and clockProvider. Their argument order differs between the two constructors, and the arguments are positional, so I need to compare each one against its constructor.

For the dialogs, showDialogWithDefaults no longer accepts the cancellable argument, so I am dropping it. Whether that dialog can still be dismissed by back or an outside tap now depends on the helper's default, and I still need to look at that. DialogHelper is reached through INSTANCE. dismissDialog is no longer part of the view contract, so it becomes a plain function. The contract now requires setButtonState and handleResultCode. I am delegating them to the base activity's setPositiveCTAState and finishWithResult rather than writing new logic, which keeps CTA enabling and result handling in one place. ScreenAppearAnalyticsData is now built with positional arguments. The two identical screen strings and the "request money" section have to land in the same slots as before, so I will check the parameter order.

Some behaviour stays as it is. The amount and money-flow-mode extras still cast straight to non-null types and throw when missing. A message that is absent or empty still becomes null, and whitespace-only text is still kept. The entitlement error still uses ENTITLEMENT_GENERIC_BLOCK with request code 103. The success screen still finishes on its CTA and repeats the flow through its secondary link, and its result still comes back under the caller's requestCode.

Tests should check the presenter state taken from intent extras: amount, account data, recipient data, memo becoming null for empty input and staying unchanged for whitespace, and the money-flow mode. They should check the exact analytics strings and their slots on the success screen, the string and image resources for both acknowledge screens, and request code 103 for the error screen. They should also check that setButtonState and handleResultCode reach the base-class methods.